The encoding code is hard to read because of cryptic and misleading names. The shared process holder is called `p` in the encoding task, the output line handler and the process killer. In the handler, `timestamp` holds an index and `timeStart` marks where the time value ends. I want these renamed to say what they hold, with behaviour left exactly as it is.

In `OutputLineHandler`, the constructor takes the `Ref.ObjectRef<Process?>` as `p`. The parsing code also misnames two values. It stores the position of `strings[1]` in a variable called `timestamp`, then searches for the next space and calls that `timeStart`, though it is where the duration substring ends. These misleading names are the whole problem. I'll rename the holder to `process`, and rename the two indices to `timeIndex` and `timeEnd`. The substring bounds, the percentage calculation and the destroy/waitFor sequence stay unchanged.

`p` is an internal property, and the same ref is passed positionally into each class, so renaming it here forces nothing elsewhere, but matching renames in `ProcessKiller` and in `EncodingTask` keep the name consistent. In `EncodingTask`, the local `process` already names the `ProcessBuilder`. I'll rename that local to `builder` first so that `process` is free for the ref. Any other uses of `.p` on these classes still need a search. Since behaviour is meant to stay identical, existing tests should pass unchanged. A useful check is that progress parsing still reports the same percentage for a sample output line, and that a false callback still destroys the process and deletes the temp file.